The Reminder class hard-codes values that appear elsewhere in the codebase too. It writes the date pattern "yyyy-MM-dd" inline when formatting the collection end date. It repeats the literal "HMAC" as the signing method in each request builder. It also carries leftover throwaway names such as retjson1 and refno1. Other controllers and sync handlers in the project are being tidied the same way. The goal is to make this class read cleanly and draw these shared values from one place, so a change to a date pattern or signing method isn't scattered across copies. Behaviour must not change.

Right now Reminder formats endTime with the literal "yyyy-MM-dd" in two places: once when building the HTML todo body and once in startTransaction. Those strings become the deadline shown to users. Three request builders each set sign_method to the literal "HMAC" before putting it into postData alongside the HMACSHA1 signature. Two response handlers check that retcode equals "0", pull the retjson object into a local called retjson1, read refno into refno1, and return it.

None of this is broken. The problem is duplication and noise. The same date pattern is written out across the project, in the student change and register-delay controllers and in the data-asset sync handler. DateUtil already offers PATTERN_DATE, and those other places are moving to DateUtil.PATTERN_DATE and PATTERN_DATETIME. I'll use DateUtil.PATTERN_DATE here too rather than define a local constant, so there is one source for the pattern. The signing method is specific to this reminder integration, so it belongs in ReminderConstant as SIGN_METHOD with the value "HMAC". A project-wide constants class would be the wrong home for it. This class presumably already imports ReminderConstant, or it will need the import; I should check that. The value must stay exactly "HMAC" because the remote side reads sign_method as sent.

For the retjson handling, I'll rename the local to retjson and return getStr("refno") directly, dropping the refno1 temporary. I'm leaving the unused retMessage line alone since this pass is only about naming and constants. The "0" retcode check and the null fallback also stay as they are.

The main risk is silently changing a value, so I need to confirm two things. First, that DateUtil.PATTERN_DATE really is "yyyy-MM-dd", since the deadline text and anything downstream depend on that format. Second, that the new SIGN_METHOD is exactly "HMAC". A small test should check that the todo content built for a fixed endTime still contains the date as yyyy-MM-dd. A second test should capture postData in each send path and assert sign_method is "HMAC". It should also feed a mock response with retcode "0" and retjson carrying a refno, and assert that refno is returned, with null returned for any other retcode.